Right now a user who has only been granted a share on someone else's netdisk file can add new shares to that file, for example giving it to their whole team. Only the file's owner or a system administrator should be able to do that. Otherwise a recipient can widen access to data they don't own.

The setShare handler in ShareWebAdmin reads the share and tguid parameters and passes them directly to ShareAdmin.addShare under the caller's account. It never checks whether the caller owns the target. delShare already refuses with info.notright, which the existing test confirms when bob tries to remove his own grant. setShare has no matching guard. My plan is to parse the tguid with TGUIDUtil.parseTguid and compare its UserAccount, ignoring case, against the session's account. If they differ and the caller is not a SYSTEMADMIN, I fail the ajax call with info.notright before addShare runs. When the tguid does not parse (a null result), I leave the existing path unchanged. Whether that case needs its own check still needs a look.

In the web test, bob tries to set "(team)" on alice's f2 and should get info.notright back. I also want to confirm the share list alice sees still has exactly one entry, and that its share value is bob@example.com. That proves the rejected call left nothing behind.